The IMAP server classes can only log by casting their `Imap` reference to the management `Server` class. `ImapUser`, the command handlers, the tokenizer, body-part, mail-list and message-set classes all do this. Any `Imap` that is not also a `Server` fails with a cast error the moment something is logged or the debug level is checked. It also ties this package to a management-domain type it otherwise does not need. I want these classes to log and check log levels through the `Imap` object itself, with the same levels and messages as today.

In `ImapUser`, every log call casts `imap_` to `oracle.ifs.management.domain.Server` before calling `log`. That covers `printDebug` and each `IfsException` catch in the home folder, home path, email profile, mail folder, mail path and subscription lookups. The import of `Server` exists only for those casts. The other IMAP classes do the same thing, both for `log` and for the `isLogged` checks that set their `DEBUG` flags. The code therefore assumes at runtime that whatever implements `Imap` is a `Server`. The compiler cannot enforce that, and it turns a logging call into a possible `ClassCastException`.

The fix is to call `log(int, String)`, `log(int, exception)` and `isLogged(int)` directly on `imap_`, and to drop the `Server` import everywhere. One alternative is to keep the casts and add an `instanceof` guard. That would silently drop logging for non-`Server` instances, and it keeps the dependency in place. The contract belongs on `Imap`. I still need to confirm that `Imap` declares, or inherits, exactly those method signatures, including the overload that takes an `IfsException` or `Exception`. Otherwise these call sites will not compile.

Behaviour should otherwise stay the same. Levels remain as they are: 6 for most debug and error logging, 4 for the `SelectCmd` failure, 2 for the generic `ExpungeCmd` catch, and 10 for the tokenizer's `isLogged` check. The `[ImapUser]`-style prefixes stay untouched. Catch blocks that rethrow `ie` after logging keep doing so, and the 12200 "eup not exist" branch is unchanged. A null `imap_` would still fail in `printDebug`, exactly as it does now. That is not something this work changes.

Every class that holds an `imap_` needs the same treatment, and so does `ExpungeCmd`, which goes through `connection.imap_`. I should also search for any remaining `(Server)` casts in the package. A test should build these classes against an `Imap` implementation that is not a `Server`. It should then check that `printDebug` and the exception paths reach its `log` method with the expected level and prefix, and that the `isLogged` result drives the `DEBUG` flag.